The Arcade accessors are misleadingly named. The method that hands out the database query runner is called getSettings, even though callers use it to check for MySQL and to enqueue queries. The method that returns the game types is called getArenas, and the lookup by name is getArenaByName. New contributors misread these names. The accessors should be named after what they actually return, and every caller, tests included, should use the new names.

Today Arcade.getSettings() returns a QueryRunner. TntRunStats even stores it in a local variable of that type. Every stats class, such as PlayerGameStats, PlayerStats7 and TntRunStats, and the Leaderboard call isMysql() or enqueue(QueryTask) on it. Likewise getArenas() returns GameType2[], and Leaderboard indexes it with gameIndex % games.length. So the names describe settings and arenas, while the values are a query runner and game types. I'm renaming these methods to getQueryRunner, getGames and getGameByName rather than adding aliases next to the old ones. Aliases would leave two names for the same thing, and the confusion would stay. This is a pure rename, so the behaviour must not change. The null check on the runner in TntRunStats stays, as does the MySQL/SQLite branch for the INSERT date expressions.

Other callers probably exist in files I haven't touched yet, and all of them have to move to the new names or the build fails. In StatsTest the MySQL assertion, the Party Games lookup and the flush helper all need the new accessors. The flush helper enqueues "SELECT 1" in batch 0 for two rounds. The existing tests should pass unchanged: the MySQL path, the weekly/monthly reset on re-enable and the TNT Run recording. Passing is what shows the rename kept the behaviour.